When two jobs with the same key are submitted close together, both can get registered with the job manager, so duplicate work runs and the tracked id for that key gets overwritten. Each key should have only one job registered at a time.

Right now, once `added` is true from the earlier prepare step, the code logs "Job added" and then, inside `synchronized (manager)`, calls `manager.jobManager.addJob` and stores the id in `manager.jobIds` under `getKey()`. The decision to add is made before the lock is taken. Between prepare and this block, another job with the same key can get in and register itself. Then this one registers too and replaces the stored id. The fix is to check again inside the same lock, with `manager.isTracked(ExtendedJob.this)`, and only add and record the id if the key is still untracked. This is a double-check under the lock that `isTracked` already uses, so no new locking is needed.

Because `added` can now flip to false inside the lock, the "Job added" log has to move after the synchronized block and follow the updated value. A job that loses the race should then take the existing else branch. I still need to confirm that this branch handles a job that was prepared but never added. A test should submit two jobs with the same key at the same time and check that `addJob` runs once and that `jobIds` keeps the first job's id.